The results screen for sport suggestions leaks database resources. The cursors it queries for the suggestion dialog are never closed, in either the empty or the populated case. The database helper also stays open after the activity goes away. On Android this leads to warnings about finalized cursors and unreleased database connections, and over repeated use it can exhaust resources. All of these should be released once they are no longer needed.

In the dialog creation code, cursor comes from a suggestion query. When its count is zero, the code either shows an error layout or, for other values of sportDayPerWeek, re-queries with fetchSportSuggestion(..., true) into threeCursor. If threeCursor has rows it replaces cursor. If it is empty, the code shows a toast and returns null. Then a do/while loop builds rows from cursor before the AlertDialog is returned. Nothing in this path ever calls close(), and mDbHelper is never closed either.

I'll close the original cursor as soon as its count turns out empty. At that point it is no longer needed in either branch, and reassigning cursor would otherwise drop the reference to it. I'll close threeCursor in the branch that returns null. When threeCursor is kept, it becomes cursor and gets closed after the loop, which is right after the last read, before the builder runs. Using try/finally would be cleaner, but the early returns are few enough to handle one by one.

For the helper, I'll add an onDestroy override that closes mDbHelper, with a null check because only the step 3 screen opens the database. A test should confirm that both empty-result paths and the populated path leave no open cursors, and that destroying the activity on a non-step-3 screen doesn't crash.